The error-checking classes read a two- or three-column number from each fixed-width line by constructing a boxed Integer and then unboxing it. That constructor is deprecated and causes build warnings on newer Java versions. The parsing should produce the same values but go straight to a primitive int. Apply this uniformly to OppError and its sibling checkers.

In OppError, the first line and each following line are parsed with new Integer(line.substring(113,115).trim()).intValue() to get prev and curr. Each of these lines sits inside a try with a catch that swallows any exception. The constructor is deprecated, and it only allocates a wrapper that is thrown away at once. Integer.parseInt accepts the same strings and throws the same NumberFormatException for an empty or non-numeric slice, so the swallowed-exception paths behave as before. A short first line still leaves prev at 0, and the same failure inside the loop still ends the scan. Integer.valueOf would also work, but it returns a boxed value again, and these fields are plain ints, so parseInt fits better.

The sibling checkers use the same pattern and should change too. NotVoltageError uses substring(112,115) with .intValue(). VoltageError and VoltageErrorSouth assign new Integer(...) directly to value and rely on auto-unboxing. Column positions are not touched. A test should check that a line with " 1" in those columns still gives 1, and that blank columns still fall into the catch.